When a woman passes her first real-person liveness check, the app reports the check and closes the screen, but she gets nothing for it. This first verification is meant to be a rewarded task. Passing it should credit the task reward to her coin balance, and the app should show the usual red-packet dialog with the amount. Today the reward is neither paid nor shown, so the feature does not match what the task list promises.

Right now, confirming on RealPersonActivity reports the liveness result. The screen then finishes, and getMyMain afterwards shows getIsRealPeople as true. Nothing follows that. No reward dialog comes up and the wallet coin stays where it was. The reward belongs to women completing the real-person task for the first time, so the flow needs a profile with gender 2. The existing signInWithProfile helper probably doesn't set that up, so the test has to sign in with its own number, call completeProfile with "Her" and 2, and load the main data into UserSession so the app knows who she is.

The dialog has to outlive RealPersonActivity, because the activity finishes right after reporting. I'll show the red packet on whatever activity is current through ActivityTracker, rather than on the closing screen. The tracker only knows the current activity if it was registered for lifecycle callbacks, which the app's startup normally does. In the test I register it on the Robolectric application myself. The backend side, or the fake service the tests run against, also has to credit the reward when the first real-person report comes in, and do it only once.

The test should pin down three things. The liveness pass is still reported and the screen still closes. A dialog appears whose tvMsg reads "1.0元". After that, getMyWallet returns coin "10.00". The dialog shows up asynchronously, so the test waits for it with waitFor and then asserts. I'm also renaming the test so its name covers the reward.